The accessor on RpcCall that opts a call out of retries is named isNonIdempotent, but the attribute everywhere else is called noRetry: the JSON property, the builder setter setNoRetry, and the generated docs all use that name. The mismatch confuses people reading or configuring calls, and "non-idempotent" suggests a property of the operation rather than an explicit instruction not to retry. The accessor's name should match the attribute, so code, docs and serialized form all say the same thing. Retry behaviour itself must not change: internal calls flagged this way are still never retried.

Right now RpcCall declares a default method isNonIdempotent returning false, documented as "Non-idempotent calls are never retried, even when they are internal." ImmutableRpcCall overrides it under @JsonProperty("noRetry"), backs it with a lazily initialised noRetry attribute, and has a builder setNoRetry plus a private isNoRetrySet. HttpRpcClient retries only when the descriptor is internal and isNonIdempotent is false. So the concept is already called noRetry in serialization and in the builder, and only the accessor, its doc comment and the HttpRpcClient retry comment use a different word.

The cause is just naming drift. The accessor name is what people see in the interface and in the {@link} references in the generated Javadoc, and it reads like a claim about the endpoint rather than a per-call switch. I'll rename the interface default method to isNoRetry. I'm not adding an alias or deprecated bridge method. A bridge would keep two names for one attribute, and the immutable class would then have to decide which one carries the @JsonProperty. Having a single accessor avoids that split.

In ImmutableRpcCall, several places follow from the rename. The noRetryInitialize helper must call RpcCall.super.isNoRetry() to pick up the interface default. The overriding accessor is renamed while it keeps @JsonProperty("noRetry"), so the wire name stays the same. The builder's from(instance) copy must read instance.isNoRetry(). The Json helper subclass that throws UnsupportedOperationException must override the new name, or it stops compiling against the interface. Every Javadoc {@link RpcCall#isNonIdempotent() noRetry} needs updating too, since a stale link would break doc generation. This class looks like the output of an annotation processor, so I'd probably regenerate it rather than hand-edit. Either way the result has to match what's described here.

In HttpRpcClient the retry condition becomes internal && !call.isNoRetry(), and its comment should say "flagged noRetry". The logic is identical; it is the same boolean with a new name. I also need to check for any other implementers of RpcCall, callers of isNonIdempotent, or mocks that stub it. Those would fail to compile or, in the case of mocks, quietly stop stubbing. They'll need a search across the project.

A test should pin down a few things. An internal call built with setNoRetry(true) executes exactly once even when the failure is a retryable RpcException. The same call with the default still retries. A call built without setNoRetry reports isNoRetry() false. JSON round-tripping still uses the "noRetry" property. Copying through the builder's from preserves the flag.